The advanced slicing dialog builds its slice labels with a bare number for the font style, so nobody reading it can tell at a glance that they are meant to be bold. The code that queues slice-creation commands also copies the loop index into a separate local variable that only ever holds the same value. Both make the dialog harder to read and maintain. The dialog should be tidied so its intent is obvious, matching similar cleanups elsewhere in the project. How it looks and the commands it sends to the controller must stay exactly the same.

The dialog's setup code creates sixteen labels, jLabel1 through jLabel16, each with the text "Slice N :". Each gets its font from new Font(<name>, 1, 11). The literal 1 is the style argument, and in AWT a style of 1 means bold. Anyone scanning the method has to remember that mapping, and because the same line repeats sixteen times the magic number is copied all over. Using Font.BOLD in its place says what is meant. Its value is 1, so the rendered labels do not change. The other dialogs are getting the same treatment (frmAdvSnapshot switches its labels to Font.BOLD, and its day-of-week test to Calendar.SUNDAY), so doing it here keeps the style consistent.

I only change the style argument. The name argument stays as it is, taken from the label's current font via toString(), and the size stays 11. jLabel3 reads its base font from jLabel13 rather than from itself. I leave that expression alone as well, because this pass should not change behaviour in any way. Whether that reference is right is a separate question.

The second part is the method that builds the slice commands. It declares an int iSlice near the top next to lSlizeSz, CmdQueue1 and bCmds. Inside the loop over jpCtrl.jbSlices, the slice size is parsed from the button text with the last three characters cut off, so "0 GB" becomes "0". That value is multiplied by 1024. Then iSlice is set to i and used in two places: the debug println and bCmds[6], the byte labelled "Slice". iSlice is only ever a copy of i, assigned on the line before it is read. It adds a name without adding meaning, and it is declared far from where it is used, so it looks as if it carries state across iterations when it does not. I drop the declaration and use i directly in both places.

Before removing iSlice I need to confirm it is not read anywhere else in the method, such as after the loop or in the earlier loop that counts down from PageDataDB.iMaxSlices - 1. The compiler will catch any use I miss. The loop variable i is in scope at both sites, since they sit in the same loop body where i indexes jbSlices. The cast (byte) i behaves the same as (byte) iSlice did for the slice indices involved. The println output stays character-for-character the same because the value is identical.

I looked at other options. One is a named constant for the bold style or a small helper that builds the label font, which would cut down the sixteen near-identical blocks. But that is a bigger restructuring of generated-looking layout code, and Font.BOLD already is the named constant. Keeping the edit to the literal keeps the review trivial. For iSlice I considered renaming the loop variable to something descriptive instead. Removing the redundant copy is smaller and leaves the loop the same shape as the neighbouring one.

A test should confirm nothing observable changed. The slice labels should still report a bold style at size 11. The command bytes queued for a slice with a non-zero size should still carry that slice's index at position 6, with the capacity bytes after it exactly as before. A zero-size slice should still produce no command, and iCmdCnt should count only the non-zero ones.